The precompiled GraphQL selection classes, including the one for the currentUser query with a driver's trip, are written against types and helpers with unclear short names, such as q_2, k_2.a_2, m_2.b and o_2.l. Nobody can tell what a line selects without already knowing what each letter means. Reviewing or editing a query tree is slow and error-prone as a result. These classes should use Apollo's compiled selection API and the standard Kotlin collection helpers by their real names. Every query must keep selecting the same fields, arguments, fragments and nullability in the same order.

Today each selection list is built with o_2.l, or o_2.d where it holds a single entry, and the lists are typed as List<q_2>. A field is made with new k_2.a_2(name, type) and finished with .c(). Nested selections are attached with .e(...) and arguments with .b(...). The __typename/fragment pairs use l_2.a_2(typeCondition, o_2.d("Location")), then .b(fields) and .a(). Type wrappers are m_2.a for list and m_2.b for non-null. Arguments are i_2.a_2(name, value).a(). The trip id is passed as new s_2("id"). The pagination value comes from F_2.e(n_2.a("perPage", 1000)), which reads as a one-entry map. From how they are used, these names line up one-to-one with Apollo's CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledListType, CompiledNotNullType, CompiledArgument.Builder and CompiledVariable, and with Kotlin's listOf, mapOf and to.

The problem is only readability. The tree itself is correct, so the plan is a direct rename of each call onto the named API, leaving the structure alone. Each builder call maps as follows: .c() and .a() become .build(), .e becomes .selections, and on fields .b becomes .arguments. On fragments .b also means selections, so that .b becomes .selections. I have to watch this dual use of .b most closely, because mapping it blindly would turn fragment contents into arguments. Both o_2.l and o_2.d collapse into CollectionsKt.listOf. The one-element lists, such as entityFields and selections, simply pass one element.

Keeping the code in Java and calling the Kotlin facade classes (CollectionsKt, MapsKt, TuplesKt) explicitly looks odd, but it matches how the rest of these classes are written. I could also introduce local helper aliases, but that would just swap one set of opaque names for another.

Some things must stay exactly as they are. The lists are declared innermost first, because static initializers cannot forward-reference a field. The pagination argument keeps perPage at 1000. The trip argument remains a variable named "id", not a literal string. The non-null wrappers stay on __typename and on the driver's id and suspended fields, and not on the other id fields. locationFields and locationFragmentFields remain two separate but identical lists, since the comment says start and stop points rely on that independence. The explicit generic witnesses on listOf should stay too, so the Java inference still yields List<CompiledSelection> when the elements are a mix of fields and fragments.

The public getSelections() now returns List<CompiledSelection>, so every caller that took List<q_2> has to follow. The sibling selection classes, such as TripDetailSelections, TripsPageSelections and ReverseGeocodingSelections, get the same treatment. In TripsPageSelections the fields are built in a static block with local k_2 variables, so those locals change type too. LocationFields.getFields() and AddressFields.getFields() are passed to .selections(...), so I still need to look at their return types and make sure they give a compatible list. The operation classes that hand these selections to the runtime probably need their types updated as well.

A test should walk the tree from getSelections() and pin down the whole shape. That means field names and order at each level, the list and non-null wrappers on each type, and the four fragments with type conditions "Location" (three) and "Address" (one). It should also check the points argument "pagination" with a map holding perPage 1000, and the trip argument "id" bound to a variable named "id". Comparing this against a serialized snapshot of the tree would catch any accidental swap of arguments and selections.